Several listener callbacks use meaningless parameter names. One is `year1` in the date picker callback of `InvitationDialog`, and others are `i` and `b` in the seek bar volume listeners. The code reads poorly. These should carry names that say what each value is, and behaviour must not change.

In `InvitationDialog`, the lambda passed to `DatePickerDialog` takes `(view, year1, month, dayOfMonth)`. It builds the date string from `year1`, `month + 1` and `dayOfMonth` and hands it to `showTimePicker`. The `1` suffix carries no meaning. It was probably there to avoid a clash with some other `year` in scope. The enclosing method appears to declare only `c`, but I still need to check for a field or local named `year` that a lambda parameter would clash with or shadow. If nothing clashes, renaming the parameter to `year` is enough. It is a purely local rename.

The same cleanup goes in the three volume listeners, `WatchVolumeListener`, `MusicVolumeListener` and `VoiceVolumeListener`. There `onProgressChanged(SeekBar, int i, boolean b)` becomes `progress, fromUser`, and each listener still sets its text view from the progress value. Nothing observable changes. The string format for month 2, day 5 stays year-3-5 with no padding, as the comment describes. No new test is needed. Compiling confirms the renames, and any existing test of the date string should pass unchanged.